The library sync job talks to the event bus and the job queue through short names whose meaning is unclear: the tag on its parameters, the calls that post the sync-complete and refresh-recommendations events, and the calls that queue cover downloads. A reader can only guess what each one does from context. I want the job to use the libraries' own readable calls, matching the login, statistics and session code, so it can be read and maintained. Behaviour must stay the same: the same events fire in the same order, and logout still cancels the job by its tag.

Right now LibrarySyncJob builds its parameters with Params(100).a("TAG_CANCEL_ON_LOGOUT"). Every event goes out through y90.d().k(...). After replaceBooks it posts LibrarySyncCompleteEvent(false) and then StartRefreshRecommendedBooksEvent. Both onCancel and shouldReRunOnThrowable post LibrarySyncCompleteEvent(true). When a book's cover needs fetching and the network is connected, the job queues an ImageDownloadJob through jobManager.c(...). The logic is readable, but none of those library calls say what they do.

The need is readability and consistency. The same opaque pattern shows up in LoginJob, DownloadStatisticsJob and SessionManager, and those are moving to named calls at the same time. SessionManager cancels by the "TAG_CANCEL_ON_LOGOUT" tag through cancelJobs, so this job has to agree with it on what a tag is.

My approach is to map each opaque call straight onto the named method of the library it belongs to. Params.a becomes addTags. y90.d().k becomes EventBus.getDefault().post, with the import swapped to the greenrobot EventBus. jobManager.c becomes addJobInBackground. I could have wrapped these behind a small project helper to hide the library, but that adds a layer that the sibling files aren't using. A one-for-one swap keeps the job's control flow unchanged and easy to compare. One point I still need to confirm is that c was the background, non-blocking add and not the synchronous addJob. Inside a running job, blocking on the queue would change timing, so I'm probably after addJobInBackground, but I'll check the call sites.

Most of the edge cases come down to keeping things unchanged. The tag string stays exactly "TAG_CANCEL_ON_LOGOUT", or logout cancellation silently misses this job. The success path still posts the completion event before the recommendations refresh, and listeners may depend on that order. I'm not touching the retry decision or the point where the failed completion event is posted in shouldReRunOnThrowable; this work is a rename, not a behaviour change. Both cover-download branches still check isNetworkConnected before queueing. I also need to check that every subscriber to LibrarySyncCompleteEvent and StartRefreshRecommendedBooksEvent registers on the same default bus instance. If any registered on a separately built bus, posting to getDefault would stop reaching them.

For tests, I want to pin down four things. A successful run posts LibrarySyncCompleteEvent with false and then StartRefreshRecommendedBooksEvent. Cancellation posts the event with true. The job carries the logout tag, so a cancelJobs call with TagConstraint.ANY on that tag reports it as cancelled. A book with a missing cover leads to exactly one ImageDownloadJob being queued when the network is up, and none when it is down.